In LiveUpdater's unzip helper, the ZipInputStream is built around a fully qualified java.io.ByteArrayInputStream, while every other java.io class in the file comes in through an import. This breaks the file's style and makes the line harder to read. Behaviour should stay exactly the same.

Right now unzip wraps the downloaded byte array in a ZipInputStream by writing out java.io.ByteArrayInputStream in full. The import block already brings in File, FileOutputStream and IOException from java.io, so the inline qualified name stands out for no reason. The fix is to add an import for java.io.ByteArrayInputStream beside the other java.io imports, in alphabetical order, and use the short name at the call site. I prefer this to switching to a wildcard java.io.* import, which would go against how the existing imports are written.

Nothing in the logic changes. The entry loop, the counter, and the canonical-path check against the target directory all stay as they are. The only thing to confirm is that no other class named ByteArrayInputStream is imported or declared in the file, since that would clash with the new import. A test isn't really needed. Compiling cleanly and having existing unzip coverage still pass is enough.